The banned-content screen's composable reads the view model's title and text state by reaching directly into its fields. The view model now exposes these states through accessors, so the screen should go through them. That keeps the screen building and stops it depending on the view model's internals.

Inside the composing branch, BannedContentLambda pulls the title and the annotated body text out of BannedContentViewModel by accessing its `title` and `text` fields directly. It casts each to SnapshotMutableStateImpl and calls getValue. The view model now offers getTitleState() and getFormattedTextState() for these, so I switch both reads to the accessors. The casts to SnapshotMutableStateImpl and the String and AnnotatedString value types stay exactly as they are. The only change is where the state objects come from.

I still need to confirm that both accessors return the same state instances the fields held before. Otherwise the casts could fail, or recomposition could stop tracking those reads. The contentState read, the cached back callback and BannedContentBody keep working as before. A test should render the screen and check two things: the title and the formatted text match the view model's values, and a change to either value triggers recomposition with the new content.